The loading dialog's setup is hard to read. It calls requestWindowFeature with a bare 1 and keeps a comment to explain it. It also casts the layout id to int and the loader view to AppCompatImageView for no clear reason. The code should read plainly, with the same behaviour as today.

In onCreate, LoadingDialog calls requestWindowFeature(1). A comment is the only thing saying that 1 means no title and must come before setContentView. It then calls setContentView((int) R.layout.dialog_loading), although the id is already an int. The loader is fetched as an ImageView but cast to AppCompatImageView along the way. That cast pulls in an androidx import, and it would throw if the layout ever used a plain ImageView. I'll use Window.FEATURE_NO_TITLE, drop the int cast, and let the generic findViewById infer ImageView. Together these let the AppCompatImageView import go and add one for android.view.Window.

The call order stays the same: requestWindowFeature still comes before setContentView. The rotate animation code after it is left alone. The comment about feature 1 now repeats the constant's name, so it may be worth shortening. This is the same cleanup happening in the interceptor and response handler. A quick check on a device that the dialog still shows with no title bar and the loader still spins is enough. I don't see a reason for a unit test here.